Calling a session action fails with "no servlet executer for action" when the plugin that serves the action has not yet been created in that session. The executer is only registered once the plugin is accessed in the session. Such actions should work on the first call, whatever the order in which plugins were used.

Right now getServletExecuter in EhrSessionBase looks up the action in the session's servletExecuters map under its lock. If nothing is there, it logs an error and throws PLUGIN_SERVEXEC. Plugins put their session executers into that map only when they are created in the session. So a request that arrives before anything else has touched the plugin fails, even though the configuration says the plugin handles that action. EhrApplication now records which plugin registers each session servlet executer, read from the plugin configuration. On a miss, I ask it for that plugin. If the plugin is not registered in the session yet, I call getPluginAccess to create it and then read the map again under the same lock.

I only create the plugin when the lookup misses and the plugin is unregistered. That keeps the normal path as it is and avoids creating the plugin a second time. If the plugin exists but still registers nothing, or the action maps to no plugin, the same error as before is thrown. One test should call the action in a fresh session and expect the executer. Another should check that an unknown action still throws PLUGIN_SERVEXEC.